TBSCertificate, TBSCertList and AttributeCertificateInfo each repeat their own check that leaves out an empty Extensions, because an empty one would fail its SIZE (1..MAX) constraint on encoding. The copies are written differently. One shared rule should decide emptiness so the three containers stay consistent.

Right now TBSCertificate takes value.extensions and calls getExtensionArray(). If that returns null or a zero-length array, it passes null in place of the Extensions when building the component array. TBSCertList does the same for crlExtensions. AttributeCertificateInfo tests `!extensions.getOIDs().hasNext()` instead, so the three versions could drift. getExtensionArray also clones the array just to check its length. I'll put one package-private static helper on Extensions, nullIfEmpty, that reads its own elements field directly, with no clone, and returns null when the argument is null, its elements are null or it has no elements.

Each container then calls it in place of its own check. The comment about SIZE (1..MAX) moves onto the helper. getExtensionArray stays, since its doc says it serves TBSCertificate's critical-extension check. Tests should encode each container three ways: with null extensions, with an empty Extensions, and with a non-empty one. The first two should produce identical output, and the non-empty one should be encoded unchanged.